The major event screen refers to its layout, banner images and indicator-dot drawables by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, pointing at the wrong asset or none. The screen should refer to its resources by name, so it keeps showing the right layout, banners and dots after resources change.

Right now `onCreate` passes 2130968613 to `setContentView`. `bannerImages` holds five bare integers from 2130837605 to 2130837609. `onItemSelected`-style dot toggling uses 2130837604 and 2130837580. These values only hold for one particular build of the generated resource table. Adding or renaming any drawable or layout can shift them, and nothing at compile time would catch it. The fix is to reference the generated constants: `R.layout.activity_major_event`, `R.drawable.event_banner_1` through `event_banner_5`, and `R.drawable.dot_night` / `dot_light` for the off/on dots. This matches what CityDetailActivity does with the same dot drawables. I'm keeping names rather than adding a lookup table, because the compiler then verifies them.

The array still has five entries, so the dot count and gallery contents stay in step. The `bannerImages.length > 1` guard is unchanged. The generated view binder for this activity also needs its IDs moved to `R.id` names. The other activities are getting the same treatment. A test should launch the activity and check that it inflates, shows five dots, and moves the highlighted dot when the gallery advances.